In the coupon selection bottom sheet, tapping "get" to open the get-e-coupon dialog can crash or do nothing. The selection sheet dismisses itself first, so the follow-up dialog often fails to appear. Tapping "get" should reliably close the current sheet and show the get-coupon dialog.

The "get" click handler in SelectECouponFragment calls dismiss() and only then calls getActivity().getSupportFragmentManager() to show GetECouponFragment. Once the dialog is dismissed, the fragment may already be detached, depending on how BottomDialog2 handles dismissal. In that case getActivity() can return null, which throws a NullPointerException, or the manager lookup happens too late. The fix is to read the activity's support FragmentManager into a local variable before dismiss(), then pass that captured manager to show(). That keeps the flow as dismiss-then-show without wrapping it in a post or a null check that would silently skip showing the dialog.

Reordering so show() runs before dismiss() would also work, but it briefly stacks two sheets, so capturing the manager is cleaner. The confirm handler and any other dismiss-then-navigate paths probably need the same look. A test should tap "get" and assert that GetECouponFragment is added under its class-name tag, with no crash.